When the coroutine calling the ICE route planner data source is cancelled, the cancellation is caught by the generic exception handler. It is logged as an error and returned as a failed Result. Cancellation should propagate normally so structured concurrency works and logs don't fill with spurious errors.

The request code in ICERoutePlannerDataSourceImpl is wrapped in a try whose catch clauses handle specific Ktor failures such as NoTransformationFoundException. It then falls through to a broad catch of Exception that logs the stack trace and returns Result.failure. CancellationException is an Exception, so when the caller's scope is cancelled mid-request, this last clause swallows it. The coroutine then carries on as if it had only seen a network error, and the parent never sees the cancellation it asked for.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that simply rethrows. It has to sit before the generic Exception clause so it wins. The specific clauses above it probably don't match cancellation, but that is worth checking. I prefer this over checking with isActive inside the generic handler because it is explicit and keeps the other handling as it is. The class KDoc also needs to say that cancellation is the exception that is not turned into a Result. A test should cancel the calling job during a suspended request and assert that CancellationException propagates, no error is logged, and no failure Result comes back.